Simulated app restarts in the test base class leave state behind. Robolectric's device clock starts in 1970, so tours created in tests are not dated today. Material's snackbar manager also keeps a singleton that outlives the "process", so snackbars from a previous app life can leak into the next one. Restarting should reset both, so tests behave like a fresh launch.

Right now restartApp reflectively nulls Backend_'s instance_ field, clears the Queue singleton, and resets the MainActivity and NewReport companions. It does nothing about the clock, and nothing about SnackbarManager. Robolectric's SystemClock begins at 1970, so anything the app dates from it, like tours, lands on the wrong day and won't match what a test expects for "today". I'll set SystemClock's current time to System.currentTimeMillis() at each restart. SnackbarManager holds a static snackbarManager that would otherwise carry queued or showing snackbars, and their callbacks to dead views, into the next activity.

Instead of copying the Backend_ try/catch a second time, I'll pull out a small drop helper that takes a class name and a field name and nulls the field. SnackbarManager isn't public, so I reach it with Class.forName on its fully qualified name. Any reflective failure, such as the field being renamed in a library update, still becomes an AssertionError, so a broken reset shows up loudly. A test should check that a tour created after a restart is dated today, and that a snackbar shown before a restart is gone after it.